On the tour details screen, each time the tour is requested again (for example after the language context changes), another collector of the tour data starts while the old ones keep running. Only one observation should be active at a time, so stale or duplicate results never overwrite the current tour.

Right now observeTour launches a fresh coroutine in viewModelScope every time it is called. Each one collects from _getTourWithSectionsAndItemsUseCase(tourId) with collectLatest. collectLatest only cancels work inside that one flow; it does nothing about coroutines left over from earlier calls. The init comment says loading waits for a language context, so observeTour is probably called again when settings change. Every collector stays alive until the ViewModel is cleared. They all write into the same state, so an older, slower emission can replace the current tour, and work is wasted.

I'll store the launched coroutine in a nullable Job field, cancel it, and then launch the new one and assign it. I'm not using a flatMapLatest over a tourId flow because that would mean reshaping the whole load path. A single stored Job is the smallest fix. The first call skips cancel because the Job is null, which is harmless. A test should call observeTour twice and check that only the second collector's emissions update tour.